The camera view gets stuck in two places, and the flash misbehaves on some devices. If a capture fails, the view stays in its capturing state, so tap-to-focus stops working. When the surface is recreated after a capture, the state left behind also survives, so focus does not recover. On a camera without torch mode, the flash can be switched on but never turned off, and it is not reapplied when the preview restarts. Focus should work again after a failed capture or a surface recreation. The flash should toggle on and off on every camera.

mState is static, so it outlives any single view. In surfaceCreated, after startPreview, the state moves to PREVIEW only if it is IDLE. A CAPTURED or CAPTURING state left by an earlier capture, or by another view, therefore carries over. Touches that check the state then probably skip autofocus. takePhoto sets CAPTURING before calling takePicture, which is right, because touches during a capture should not focus. But its catch block is empty, so a failed takePicture leaves the view in CAPTURING for good. My fix is to always set PREVIEW once the preview is running in surfaceCreated. I also reset to PREVIEW in the catch block. I could keep special-casing which states get to survive, but once the preview runs, PREVIEW is the accurate state, so a plain assignment is simpler and right.

For the flash, turnLightOn falls back to FLASH_MODE_ON when the camera has no torch mode. isFlashOn only recognises FLASH_MODE_TORCH. turnLightOff says it acts only when the torch is on, so it does nothing on such a camera. startPreview also uses isFlashOn, so it never re-applies the flash after a restart. Making isFlashOn accept FLASH_MODE_ON as well fixes both callers at once. I also update the comments on turnLightOff and startPreview to say "torch or flash". One thing to check is whether any other caller of isFlashOn would treat a plain FLASH_MODE_ON, one that turnLightOn did not set, differently.

The test should loop over both modes. For each, it sets the supported flash-mode-values to include that mode and clicks the flash button twice. It then asserts the mode is first the expected "on" value and then FLASH_MODE_OFF.